The live room's participant list cannot show who has raised a hand, because a participant record carries only name, connection and user type. Moderators need to see raised or accepted hands per participant, and accept pending requests from that list.

Right now RoomParticipants holds a name, a connection id and a userType, where 0 means tutor, and nothing else. The server's participant payload also carries the student's own room state under "studentMetaData", including a "handraiseStatus" string. Since Gson only maps fields the class declares, that state is dropped, so the people list has nothing to decide whether to show a hand icon. I am adding a nullable nested StudentMetaData with a nullable handraiseStatus string. I keep it as the raw string rather than mapping it to HandRaiseEvent in the model, because the values are HandRaiseEvent names and an unknown value then just fails to match instead of being turned into null by Gson.

Everything stays null when a student has never sent state, and tutors probably never have it, so callers must read it null-safely. The participants adapter compares the value to HR_REQ.name and HR_ACC.name, showing the hand for either. It makes the hand tappable to accept only when the value is HR_REQ and the user can moderate. A test should parse JSON with and without studentMetaData and check that a status string round-trips.